Both the login-problems sheet and the account-cancel sheet upload logs before opening feedback, and both do it through the account-cancellation presenter and its view contract. The two sheets do not even agree on that contract's method names: they use different names for the lifecycle subject, the success callback and the upload call. Log upload is not an account-cancellation concern. It should be one shared piece that any screen can reuse, with a single, consistent set of callbacks. Behaviour must not change: tapping feedback still starts a log upload, and success is still only logged.

Today `LoginProblemsDialogFragment` implements `AccountCancelView` and holds an `AccountCancelPresenter`. It creates the presenter in `onCreate`, so it exists before any click, and calls `presenter.uploadLog()` in `openFeedback` behind a null check. `AccountCancelDialogFragment` implements the same interface but overrides `getEventSubject`, `onUploadSuccess` and `getHostActivity`, and calls `presenter.upload()`. The login sheet overrides `getLifecycleSubject`, `onLogUploadSuccess` and `getHostActivity`, and calls `uploadLog()`. Two implementers of one interface with differing `@Override` names is unclear and probably does not build cleanly. The actual interface and presenter still need a look. Either way, the root issue is that a generic log upload lives under the cancel-account presenter package.

I am moving both sheets onto a dedicated log-upload presenter and an operation-record view in the phone_setting helper package. The shared names are `getLifeSubject`, `afterOperationRecord` and `getActivityContext`, and the upload call is `uploadLogs()`. I could instead just rename methods inside `AccountCancelView`. But that keeps feedback log upload tied to account cancellation, and other screens would have to pull in cancellation code to reuse it.

Everything else in the login sheet stays the same. The presenter is still built in `onCreate` and the null guard stays. `getLifeSubject` still returns a fresh `PublishSubject` on each call, so lifecycle events never reach the presenter; I am not changing that here. The success callback still only writes the log line. The helper presenter and view have to exist with exactly these signatures. Any other implementers or callers of `AccountCancelPresenter`/`AccountCancelView` need checking before the old types are trimmed. A test should pin down that opening feedback from either sheet calls `uploadLogs` once. It should also check that the sheet still dismisses, and that `afterOperationRecord` is invoked on success.